The postcard upload repository does not read clearly or line up with the libraries it uses. Its return types, its reactive operators and the OkHttp media-type lookups all appear under unclear single-letter names (`x`, `a`, `f`, `u`, `b`) that do not match the public RxJava 2 or OkHttp APIs. Callers and maintainers cannot tell what `uploadPostcard` or `uploadBackText` return without guessing. I want these methods to use the ordinary library names, so the code reads as written, builds against the published libraries, and behaves exactly as it does today.

Today `uploadPostcard` builds its multipart request in one of two ways. If a front text is given, it sends language, user id, session id, front text, back text and the JPG image together. If not, it sends only language, ids and image. In both cases it passes the result through `ApiCallKt.cast(this.apiResponseTransformer)` via a method called `f`, then through two mappers via a method called `u`. The declared type is `x<ApiResult<PostcardResponse>>`, imported as `io.reactivex.x`. `uploadBackText` returns `io.reactivex.a` and sends the card id and a PNG. Every media type comes from `MediaType.Companion.b(...)`.

The trouble is only in the names. Going by how they are used, `x` is a `Single`, `a` is a `Completable`, `f` is `compose`, `u` is `map`, and `b` is `MediaType` `parse`. Nobody can read the code as it stands, and it probably does not resolve against the real RxJava and OkHttp artifacts. So I want to swap each one for its real name: `Single`, `Completable`, `compose`, `map` and `MediaType.Companion.parse`. The logic stays as it is.

I could add aliases or small wrapper helpers so the short names keep working, but that keeps the confusing names and adds indirection for nothing. A direct rename is smaller, and the meaning is clear from how each member is used. I'll also leave the intermediate locals (`composed`, `mapped`, `checked`) as raw `Single`, matching their current raw `x`. Adding generics here would be a separate cleanup and could bring in type-inference friction around `ApiCallKt.cast`. The public return types keep their type arguments.

Behaviour has to stay identical, and the ordering matters most. The comments say the result transformer runs before the mappers, and that a success with no data then fails the stream with `EmptyResultError`. Under the new names, `compose` still has to come before both `map` calls, and `PostcardResponseMapper` still runs before `UploadResultMapper`. On the image-only branch, `TextOnlyResponseMapper` still runs before `UploadBackTextResultMapper`. A null back text must still be sent as an empty text part. The form field names `UploadedImage` and `UploadedBackTextImage` stay, and so do the `image/jpg` versus `image/png` media types.

This can't stay in one file. The upload service interface methods (`uploadPostcardWithTexts`, `uploadPostcardImage`, `uploadBackTextImage`) need to return `Single` or `Completable` for these calls to type-check. I still need to check those declarations and whatever `ApiCallKt.cast` returns, which should probably be a transformer usable with `Single.compose`. The same rename belongs in the sibling code that uses these names: `PostcardImageRepository`, `StampService`, `CheckoutRepository` and `PostcardUploadService2`, plus `ApiCallKt.toTransformer`. Callers that subscribe to `uploadPostcard` or `uploadBackText` probably refer to the old type names too, and need a look.

Tests should fix the behaviour rather than the names. With a fake service, the front-text branch should send all six parts, with an empty back-text part when `backText` is null. The image-only branch should send four parts. A success with null data should end in `EmptyResultError` on both branches. The back-text upload should send a PNG part named `UploadedBackTextImage` and complete with no value. Also worth checking: with no front text, the texts-and-image call is not made, and with a front text, the image-only call is not made.